InactiveDrugResult declares antibioticName and mnemo as Object, both as fields and as setter parameters. These values are text, so anything can be stored there without the compiler noticing. They should be typed as strings so callers and readers know what is held and type mistakes are caught at compile time.

InactiveDrugResult keeps id as Long and mIC plus the two interp maps as String or Map<String,String>. Only antibioticName and mnemo are plain Object, and their setters take Object too. An antibiotic name and a mnemonic are text, so the loose type adds nothing. It only lets a caller pass a non-string that surfaces later, wherever the value is rendered or compared. Sibling value objects have the same looseness, for example LabTechInfo's display name and BciFieldInfo's description, and I'll tighten those the same way.

I'll make both fields and both setter parameters String. Every caller of setAntibioticName and setMnemo then has to pass a String, so I need to check each call site still compiles and isn't passing some other object that relied on toString. Any getters or code reading these fields should probably return or expect String as well, and that needs a look. A test could set both values and read them back unchanged.